In the DWindowManager method that waits for the MWS application window to become active, the result variable is named isShowTopMenu. That name looks copied from top-menu code and misleads readers. The flag should be named for what it actually tracks, so the method reads correctly. Behaviour must not change.

The method returns false when mwsAppDW is null and returns true at once if the window is already active. Otherwise it polls isActive() up to 100 times, sleeping 100 ms between tries. It stops when the window becomes active, and if interrupted it returns whatever it has so far. The local flag that carries this result is called isShowTopMenu, but nothing in the method touches a top menu. It probably came from a sibling method. I'm renaming it to isShowMWSApp at its declaration, the assignment in the loop, the early return in the InterruptedException handler, and the final return.

It is a purely local rename, so no callers or other files depend on it. I'm leaving the loop bounds, the sleep interval and the interrupt handling exactly as they are. Any existing test of the active, timeout and interrupt paths should pass unchanged, since the return values stay identical.